The emergency close sequence times its final Back hold from the key's long press rather than from when the key first went down. A user counting 5–7 seconds from pressing the key gets a mismatched window. The hold should be measured from the first key-down.

Today the final step of the Back sequence counts its 5–7 s window from the moment the long press registers. That adds the long-press delay on top of what the user actually feels as the hold. The test reflects this: it uses a last hold of 6.0 to be safely inside the window. I want the handler to take the hold start from the key's first down, probably the event's own down time on the initial press with no repeat count. I don't want to rely on whenever the long-press callback fires. Repeats and the long-press event then shouldn't reset or shift that start.

The comment above theBackKeySequenceClosesToTheLauncher needs to state the new reference point. The successful case should use a hold that only passes when measured from first down, so I'll use 5.3. The too-short and too-long cases in sequence still need checking against the new reference. The pause rule and the rule that another key between steps cancels the sequence should stay as they are. Exit status 0 and the launcher package assertion stay the same.